TypefaceButton ignores its own typeface attribute after the first button loads a font: every later button shows that first font. Buttons that name different font assets should each display their own font, without reloading the asset every time one is created.

Right now a single static Typeface is shared by every TypefaceButton. The method that applies the font only calls Typeface.createFromAsset when that field is null. So whichever button loads a font first sets it for good, and every later button receives that Typeface whatever its typeface string says. The class comment even describes this. The static field was probably there to avoid loading the asset again for each button. Removing it would fix the wrong font but would load the file on every construction.

I plan to keep a static HashMap keyed by asset name. I look up the button's typeface name, load and store it on a miss, then apply it. I keep the old static field as the last font applied, so nothing else that might read it breaks. That still needs a check, and the comment needs updating. The early return before this logic stays as it is. A test should show that two buttons with different assets get different Typefaces, and that two buttons with the same asset share one instance.